The Save servlet has many short-lived local variables that are assigned once and used on the very next line. Examples are a helper list that only feeds an ArrayList, a parsed time value that only builds a Date, rounded ints that are only turned into strings, and typed wrapper objects that are only copied into oObj. They add noise to an already long class and make the conversion code harder to scan. Please remove these throwaway temporaries so the code reads more directly. Behaviour must stay exactly the same, including every fallback value used when parsing fails.

The servlet does several small conversions in the same clumsy way. It builds a value into a named local and then immediately assigns that local to the variable that matters. When it prepares detachIdsList, it splits initDocIds into helpList and then copies helpList into a new ArrayList. The two date branches in the index-filling code normalise the separators, compute `final long time = Date.parse(value)`, and only then build DValue. The integer sum and multiply operations store Math.round(res) in iValue just to pass it to String.valueOf. The value-conversion routine near the end creates d, f, l, i or dt, only to assign it to oObj in both the try and the catch paths. None of these names is used again, so they only lengthen the code.

This is cleanup, not a bug fix. I want to nest each expression straight into its single use and keep everything else as it is. I don't want to go further and swap the deprecated Date.parse or the boxing constructors like new Double and new Integer for modern alternatives. Tempting as that is, it could change parsing rules and how exceptions behave, and the task asks for identical behaviour. Those calls stay exactly as they are, just inlined.

Some cases need care. For detachIdsList I must keep the copy into a new ArrayList rather than use the result of Arrays.asList directly. Arrays.asList returns a fixed-size view, and the list is probably modified later, since it tracks ids to detach. So I collapse the two lines into one and leave the wrapping ArrayList in place. For the rounding, res is a Float, so Math.round picks the float overload and returns an int. String.valueOf of that int gives the same text as before, with no ".0" and no long suffix, so dropping iValue does not change the output.

The exception paths also have to behave the same. In the date code, if Date.parse throws, the assignment to DValue never happens, both before and after inlining, and the catch still sets new Date(0). In the conversion routine, a failed new Double, Float, Long or Integer still throws before oObj is touched, and each catch still sets the zero value of the matching type. The Double branch still turns commas into dots and strips spaces first, and the Date branch still replaces backslashes, dashes and dots with slashes before parsing, because those lines are untouched. The Boolean branch and the final fallback to the raw string are not part of this cleanup.

Nothing outside this class needs to change. Every temporary I remove is local to one block and never referenced elsewhere, so callers and signatures stay the same. Once done, I should make sure the imports for Arrays and ArrayList are still used. They are, because the one-line form still calls both.

Tests should check that behaviour is unchanged. The integer sum and multiply operations should produce an integer string for fractional inputs, rounded the way Math.round does it. An unparseable date in index values or process variables should fall back to epoch zero. Dates written with dashes or dots should parse the same as with slashes. Bad numeric input for Double, Float, Long and Integer variables should yield zero of the right wrapper type. The detach id list built from a comma-separated initDocIds should still allow elements to be removed.